When a player dies or returns from the End, the six jetpack charges are lost: the new player starts with fresh variables instead of the old ones. Charges should carry over on a real respawn, on both server and client, so players do not lose earned fuel.

Right now clonePlayer in the PlayerEvent.Clone handler asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a new PlayerVariables when nothing is present. In a real respawn the game has already invalidated the removed player's capabilities. So the lookup comes back empty, the fallback wins, and the clone gets default charges. The old test missed this because it posted a hand-built Clone event on a player whose caps were never invalidated.

The fix is to call reviveCaps on the original before reading it and invalidateCaps afterward. That keeps the dead player's state as the game left it. Copying the data some other way, for example by caching it on death, would add state to keep in sync. Revive-and-invalidate is the standard pattern for this. The test should drive an actual respawn through the game, not post the event by hand. After the respawn it should check all six charges on both the server player and the client player. The client side probably depends on the existing sync after the respawn.